The class that the referral detail screen uses to change a referral's status has the generic name StateHolder7. The name says nothing about its role, so the DI module, the view model and the wiring are hard to read. It should get a name that describes what it does, and every use should be updated.

Today ReferralDetailModule takes a Provider2<StateHolder7> for its changeReferralStatusUseCase parameter and hands it to ReferralDetailViewModel. The view model keeps it as servicesInteractor. StateHolder7 only wraps a ReferralsRepository in a property called state. The parameter name already says it changes a referral's status, so the type name is the odd one out. Renaming the class to ChangeReferralStatusUseCase fits the existing GetSelectedEhrUseCase naming. I prefer this to renaming the parameter or adding a wrapper, because the meaningful name then lives on the type itself.

This is a pure rename, with no change in behaviour. Besides the import and the Provider2 type argument here, I need to update the class declaration, the view model's constructor type, and the provider2 construction in DaggerAppComponent. The KDoc on ReferralsRepository and the wiring comment should change too. It is probably worth searching for any other reference to StateHolder7. Compiling the project is enough to prove no code reference was missed, but not one left in a comment. No new test is needed, though existing view model tests that build this class would need the new name.